VerificationCodeInput reads its XML attributes from the T1 styleable by bare positional indexes such as 0, 4 and 8. Nothing ties those numbers to attribute names. If the styleable's attribute order changes, the box count, padding, backgrounds or input type can silently come from the wrong attribute. The constructor should read each attribute by name, so the view keeps working when the styleable is edited.

Right now the constructor pulls boxCount with getInt(0), paddingLeft with getDimension(4), paddingTop with getDimension(6), the three drawables from indexes 2, 3 and 1, and inputType with getString(8). These indexes are positions in the R.styleable.T1 array. The build generates that array, and its order follows the declared attributes, not anything this class controls. Editing the styleable could shift those positions, and the wrong attribute type would be read without any compile error. The generated R.styleable.T1_* constants are the names I want to use: T1_vci_box_count, T1_vci_child_h_padding, T1_vci_child_v_padding, T1_vci_child_bg_empty, T1_vci_child_bg_normal, T1_vci_child_bg_complete and T1_vci_input_type. The same cleanup is going on in other classes, where raw resource ids are replaced with R.layout, R.string and R.drawable references, so this fits that pattern.

The defaults and null behaviour stay as they are. A missing inputType still yields null, so no branch in initViews2 matches. The size calculation that follows in the constructor is also unchanged. Before switching, I have to confirm that each named constant resolves to the same index the literal used. Otherwise I would be changing behaviour, not just readability. A test should inflate the view with known attribute values and check that boxCount, padding, the three backgrounds and inputType each receive the intended value.